The transport runtime code has unreadable one-letter class and method names: the safe-logging executor is `f`, its runnable wrapper is `a`, and the component's accessors are `u()` and `r()`. Readers and tests cannot tell what these are. Give them descriptive names without changing any behavior.

The executor class `f` wraps each command in a nested `a` runnable. That runnable logs any exception through `Logging.e` instead of letting it propagate on the delegate's thread, and both classes keep their target in a field called `b`. The component class `k` exposes the runtime and the event store through `u()` and `r()`. Its close probably releases only the event store, which the test relies on by making the runtime accessor throw. None of these names say what the thing does. I'm renaming them to SafeLoggingExecutor, SafeLoggingRunnable, `delegate`, TransportRuntimeComponent, getTransportRuntime and getEventStore. I'm renaming rather than adding wrapper aliases so there is only one name to learn.

This is a pure rename, so the catch-and-log logic and the close behavior must stay exactly as they are. Every caller of these package-private types has to move to the new names, including the component builder and whatever constructs the executor, and I still need to check which files those are. In the test I'll update the types and overridden method names. Its assertions stay the same: a throwing command is logged and the next one still runs, and closing the component closes the store but never touches the runtime.